Keyfile reading takes each value, such as the allowed client list, from the first element with that tag anywhere in the file. That element is not necessarily inside the Data element that the signature covers. So the client check can act on something other than the content the signature vouches for. Id, User, AllowedClients, Seed, Phone and Url should be read only from the signed Data element, so that activation and import accept a keyfile only when its signed content names this client. A missing element should still throw to the caller as before.

Today `getElementContentAsString` takes a `Document` and calls `getElementsByTagName` on it. That searches the whole tree and keeps the first match. `GetData` uses it for all six fields, and the signature check uses it for both the Signature and the AllowedClients list. The hash, though, is computed over `getDataElement(doc)`. The signature therefore covers only Data, while the values come from whichever matching element appears first in document order. If the file has an element with the same tag outside Data, that element is the one used.

I want the lookup scoped to a subtree. The simplest way is to have the helper take an `Element` parent instead of the `Document`, since `Element.getElementsByTagName` searches only descendants. `GetData` fetches the first Data element once and passes it for every field. In the validation method, AllowedClients is looked up under that same first Data element. The Signature lives outside Data, so that lookup gets `doc.getDocumentElement()`, which behaves like the old document-wide search for anything below the root. I could reuse `getDataElement`, but it feeds `CreateHash`, so it probably returns text rather than an `Element`. I still need to check that it picks the first Data element too, so the hashed content and the read content are the same node.

On edge cases: if there is no Data element, `item(0)` returns null and the next call throws a NullPointerException. That still fits the documented contract that missing elements throw and all exceptions reach the caller. As before, buffers filled before a failure keep their values. A missing field or an empty field still throws from `getFirstChild().getNodeValue()`, exactly as now. The Javadoc on `GetData` and on the helper needs to say that the search is limited to the first Data element, or to the given parent.

A test should take a keyfile whose signed Data lists a different client and has a valid signature for that content. It should then place an unsigned AllowedClients naming this client outside Data. Activation must report the keyfile as invalid. The existing valid-keyfile path should still pass, to show that the normal case is unchanged.